Parsing esamon user performance output fails when a response line is shorter than expected. A line lacking the under-2GB storage field, or one the user parser cannot read, aborts the whole performance read. Such lines should be tolerated so that the remaining users are still reported.

In the loop over response lines, the result of parseResponseUser is used at once through tmpDet.getUserName() to look up the user on currSystem. If the parser gives back null for a line it cannot handle, that call throws. Inside the parser, dataParts[12] is read without checking the length, so a line that stops after the storage-defined field at index 11 throws an index error. The over-2GB field at index 13 is already guarded and defaults to "0". I'll guard index 12 the same way and set "0" when it is missing. That keeps the two optional storage fields consistent and avoids one more special case.

In the loop, I'll skip the line when tmpDet is null, like the `continue` already used for filtered lines above. A user that is skipped then adds nothing to the share and CPU totals, which seems right for an unparseable line. Indices up to 11 are still read without a check, so a line shorter than that would still throw. Whether parseResponseUser ever returns null, or only throws, needs a look. Tests should cover a line ending at index 11, which should give under-2GB "0", a full line, and a null parse result.